The paged WBS download in the background sync worker no longer fits the REST client's paged call, which probably now returns an Observable instead of a Flowable. The worker should still fetch pages until an empty one arrives and store the results as before.

The worker starts from Flowable.range over page numbers. It flatMaps each page to the paged WBS REST call with a page size of 1000. It stops with takeUntil when a response has an empty list, then collects everything with toMap. Flowable.flatMap needs a Publisher, so if the service method now returns an Observable, which is the likely cause, the lambda no longer fits. I want to keep the Flowable chain as it is, since takeUntil, toMap and whatever consumes the result downstream depend on it. So I convert the call's result at the call site with toFlowable.

I pick BackpressureStrategy.BUFFER because each call emits a single response. Buffering costs little, and it never drops or overwrites a page the way DROP or LATEST could. MISSING or ERROR could fail under flatMap's request pattern. The same adjustment belongs in the other paged workers: rate analysis, task tree, task BOQ and resource utilization. A test should check that pages are requested in order, that collection stops at the first empty page, and that no page's data is missing from the map.